On the device-connection screen, nothing visible happens when a connection or binding attempt ends. The screen listens to the view model's one-off events but ignores them: a timeout shows no prompt, a success never returns to home, and failures (device in the wrong mode, device bound to another account, user refused the binding, device not reachable, cloud binding or network errors) show no tips dialog explaining what went wrong or offering a retry. The "check Bluetooth" text also does nothing when tapped. The screen should react to each outcome so users know what happened and what to do next.

Right now the fragment observes `viewModel.viewEventsLiveData` with an empty lambda, so every effect the view model emits is dropped. The loading state, the nearby-device list and the scanning state are all wired up, but the outcome of a connection attempt never reaches the UI. `includeBind.tvCheckBt` also has no click subscription, unlike the reset button next to it, which goes through `rxClickHandler` and `addToDisposables`. The fragment already owns `mInformationDialog` (the connecting prompt), `mTipsButtonDialog`, and `navigateHome()`, which resets the recorder and navigates to `R.id.homeFragment`. The pieces are there; they just aren't connected.

I'll route the observer into one `onEffect` method that switches over `DeviceConnectionEffect`. Since it is a sealed type with two data-carrying cases, `ConnectFailed` and `ShowToast`, an exhaustive `when` makes the compiler flag any new effect. A timeout shows the information dialog if it isn't already up. Scanning and success both close it and go home. The three cloud-binding outcomes each get a binding-failure tips dialog, with either a retry or a "got it" button. Some effect names read oddly next to the dialogs I pair them with, for example `NavigateBack` leading to the unknown-error tips and `ShowPermissionDenied` leading to the network-error tips. I need to confirm in the view model that each effect is emitted in the situation I'm mapping it to, and rename things there if not. `ShowToast` deliberately does nothing for now.

Connect failures carry a `CHConnectBleFailed` reason, possibly null, and the reason picks the texts. Both the mode-mismatch and device-recording handshake failures tell the user to switch the device to APP control mode. The token mismatch is the device bound to another account, and it is the one offered a retry. A user refusal reads as a binding timeout and uses the device-lost reset action. Everything else, including null, falls back to "make sure the device is on and close to the phone". Connect failures also install their own dismiss, link-click and cancel listeners on the tips dialog.

To avoid repeating the dialog setup seven times, I'll use one `showTips(title, message, button, onButton)` helper. It closes the connecting prompt, fills in title, message, button text and the failure icon, sets the confirm listener and a default `DeviceLostJumpLog` dismiss listener, and shows the dialog only if it isn't already showing. The order matters in two places. `showConnectDeviceFaildTips` has to assign `ConnectDeviceFailedJumpLog` after `showTips`, otherwise the default would overwrite it. And `onEffect` dismisses a showing tips dialog before handling any effect, so a new failure replaces the old one instead of stacking or leaving stale text. The action objects all take the fragment; `ConnectDeviceFailedJumpLog` and `DeviceLostJumpLog` do not.

For `tvCheckBt` I'll subscribe `DeviceEventConsumer(this, 0)` through the same click handler and disposables. What code 0 triggers depends on that consumer, and I should check it sends the intended event. The new imports are the effect type, the consumer and `CHConnectBleFailed`.

A Robolectric test should drive the real flow: register and log in, open this screen, let timers run with `pass`, and then check `dialogTexts` after each effect. It should pin down that a connect failure for each reason shows the matching title and message, and that a null reason shows the fallback. It should also check that a timeout shows the connecting prompt only once, that success leaves for home with the prompt closed, and that a second failure replaces the first dialog's texts instead of adding a second dialog. Tapping the check-Bluetooth text through `tapText` should reach the view model.